When someone saves an Xtream or Stalker source with no name and types the address without http://, the source doesn't get its host as its name the way addresses with a scheme do. Addresses typed either way should name the source after the host.

In ImportViewModel's toEntity, a blank name falls back to android.net.Uri.parse(url).host, and then to mode.label() if there is no host. The Xtream and Stalker forms accept an address without a scheme, such as "line.example.tv:8080". Uri.parse does not treat a string with no "://" as hierarchical with an authority, so host is probably null. That leaves the source named by its mode label and not by its host. The fix is to read a schemeless address as http before parsing, but only for naming. If the url already contains "://", I leave it alone, so https and other schemes keep their own host. The stored url stays what the user typed, only trimmed, because changing it would affect the rest of the import path.

A test in SetupImportTest should select XTREAM, enter "line.example.tv:8080" with credentials and no name, run saveAndImport, and wait for sourceId. It should then assert the saved name is "line.example.tv", with the port dropped.